Several classes, including the click handler in ui.click, import types from unclear short packages such as B4, a5, X4 and p4. These names say nothing about what the classes are. The types should live in meaningful packages that match the rest of the codebase, so that the code is easier to read and navigate.

Right now this file pulls four types from opaque packages: FragmentSearchBinding from B4, CancelListener from a5, PermissionActivity from X4 and SearchAdapter from p4. The other imports already use descriptive homes like app.binding, app.ui.listeners and com.ttop.app.apex, so the cryptic ones stand out. The clearest destinations follow that convention. FragmentSearchBinding goes next to ShapedCardBinding in app.binding. CancelListener goes next to DialogClickListener in app.ui.listeners. PermissionActivity goes under com.ttop.app.apex.ui.activities, and SearchAdapter under com.ttop.app.apex.adapter.

This is a move, not a behavior change, so the classes themselves stay as they are apart from their package declarations. FragmentSearchBinding, PermissionActivity and SearchAdapter are imported in several other files, such as the launcher activity and a class that uses the search binding, so every importer must be updated in the same pass. Any leftover reference to the old package will break the build. Reflection, manifest entries for PermissionActivity, and proguard or keep rules probably still need a look. The real test is that the project compiles and the permission and search screens still open.